JSON handling is spread across several in-house encoder classes, each imported from a different package and called with inconsistent APIs such as encode, toJson, decode and fromJson. The dongtai publish screen should serialize its tags and image list the same way the rest of the app does, through one standard JSON library.

Today the publish screen builds its request map with "tags" and "imgs" as JSON strings produced by JsonEncoder(0).toJson, imported from app.json. Other screens use JsonEncoder from other packages, with other constructors and method names. Gson is already used, because TypeToken appears in callers, so I am standardizing on Gson everywhere instead of keeping one of the in-house encoders. Here that means swapping the import for com.google.gson.Gson and calling Gson().toJson(tags) and Gson().toJson(imgs). The parameters stay plain JSON strings, not nested structures, and the map keys and their order do not change.

The same swap has to happen in the course publish and edit screens, RichEditorView, PostViewController and the Bcp editor. A test should check that the serialized "tags" and "imgs" strings decode back to the same lists. Gson's handling of nulls or escaping may differ from the old encoder, so the server's expectations still need a look.